On current Android releases, opening the Banking login form crashes. The app targets API 27, and the form reads the saved user name from shared preferences opened in world-readable and world-writeable mode. Platforms from Android 7.0 on reject that mode for apps targeting 24 or higher. Reading the name, saving it, and copying it to or from other installed packages of the same brand should all work again without crashing. Copying between brand packages may be limited to packages that run under the same user id. The login flow, including the invalid-passcode popup, must behave as before.

ReadUserName and SaveUserName both open the preferences file named by QualeZaApplication.PORTING_BRAND_NAME with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE, and the key is the brand name followed by "UserName". If ReadUserName finds an empty value, it walks getInstalledPackages(0). For each package whose name starts with the brand's prefix in Utils.PACKAGE_PREFIX, it creates a package context and opens that package's preferences the same way. If it finds a name, it copies it back into its own preferences. SaveUserName does the reverse when the stored name differs from the new one: it writes the name into every matching package's preferences.

The crash comes from the mode flags. The app targets SDK 27, and on Android 7.0 and later getSharedPreferences throws a SecurityException when asked for world-readable or world-writeable access. The first call in either method fails before any lookup happens, so the login form never gets its user name. The same flag appears five times: once at the top of each method, once when reading another package's preferences, once when writing the recovered name locally, and once when writing the name into each other package's preferences.

I am going to switch all five calls to Context.MODE_PRIVATE. Lowering targetSdk would only postpone the failure and would block the rest of the app from moving forward. Moving the name into some other storage, such as a content provider or an account, is a much larger job than restoring the login. I also want to keep the cross-package loop in place. The loop is not pointless under private mode: a context from createPackageContext still opens the other package's own preferences file. If that package shares this one's user id, the file is readable and writable as before. If it does not, the access fails. I will update the two comments so they say this, and nobody later assumes the sharing reaches every package of the brand.

That failure path is the edge case I need to look at. Reading a file owned by another uid probably either throws or returns an empty map. A write attempt probably fails when the editor commits, and commit signals that through its return value, not an exception. The catch blocks around createPackageContext need a check to confirm they cover whatever gets thrown there. The result to avoid is a lookup that aborts the login. The loop also probably visits the app's own package, because it matches the prefix. That pass is harmless: it just reads or writes the same private file again.

Anything already saved in the world-readable file on an older device keeps the same file name. Private mode changes only how the file is created and who may open it, so an existing name should still load for the owning app. No other code needs to change for the flags, although any other place in the project that opens this preference file in world mode should be checked so it matches.

The test should pin down the path that used to crash. In LoginTest, tapping "Banking" has to reach the login form. Then logging in as "bobby" with an empty passcode must still show "Please enter a valid passcode", and the popup must dismiss cleanly. I will add a comment at the tap noting that the form reads the saved name from private preferences under targetSdk 27. That way, a future crash at this step points straight at the storage mode.